The saved side-by-side dual picture loses a strip on its right edge. The rear half is drawn past the split line, but the output image is only two halves wide, so the last few pixels of the rear picture are cut off. The whole rear half should appear in the saved image. Separately, applying the instant-pic effect leaves its frame bitmap in memory after the overlay is composed. That memory should be released, because repeated captures can run the app out of memory.

In the split layout, `mFrontScale` is computed as `(getRearWidth()/2 - SPLIT_LINE_WIDTH/2) / front.getWidth()`, so each half is narrower than half the rear width by half the split line. The rear half is then drawn offset by a half width plus the split line. The comment's own numbers give 267 px per half with the rear drawn at 272, so the content spans 539 px, yet the comment says 534. `output_bmp` is allocated as `mWidth * 2`, which is exactly the 534 case, so the rear image is clipped by the split line's width. I'll widen the allocation by `(int) SPLIT_LINE_WIDTH` and correct the comment to 539. I'm keeping the existing scale and draw offset unchanged instead of shrinking the halves, so the front and rear sizes stay as they are. A test should check that the output width equals twice the half width plus the split line, and that the rightmost column holds rear pixels.

In the overlay routine, `mResizeOverlay` is already recycled, but `frame` is not. For the instant-pic effect, `frame` is probably a bitmap built only for this call, so I'll recycle it only when `mCurrentEffect == R.string.instant_pic`. For other effects it may be shared or cached, which I still need to confirm. I also need to confirm that nothing reads `frame` after this function returns.